When the update fragment's view is destroyed, its TextViews and ProgressBars stay held in static fields. That keeps a destroyed view hierarchy, and probably its Activity, in memory. The static view references should be released once the fragment's view goes away.

FragmentUpdate keeps txtVersion, txtCategories, txtLyrics, txtLyricLinks, txtLyricContent and the five matching progress bars in static fields. All instances share them, and setProgressLevel acts on whatever views were inflated most recently. onDestroyView only calls super and logs. After the view is torn down, those statics still point at dead views. Views hold their Context, so the Activity probably leaks too. I clear all ten fields to null in onDestroyView and update the field comment to say the views are held only until then. Making the fields per-instance would be the cleaner fix, but setProgressLevel depends on them being shared, so I keep the statics and only fix how long they live.

Once the fields can be null, setProgressLevel, or anything else that touches them, may run after onDestroyView, for example from a background update. Those callers need null checks, and I still have to review them. Clearing them also leaves all ten fields null if one instance's view is destroyed while a newer instance has already inflated its own. A test should check that the fields are null after onDestroyView and that a progress update arriving afterwards does not crash.